Teachers currently reach their own fans-and-assistants page, their own course list and their own album through home-screen banners. Every user sees those banners, including students, for whom they mean nothing. This also fills the home carousel with role-specific shortcuts. A signed-in teacher should instead find these three entries in the "Me" tab, and students should not see them there at all. The home banners can then go back to being ordinary content. The teacher flow tests should follow the new path and also cover paging the own course list and tapping a photo in the browser.

Right now `TeacherMainActivityTest` reaches the teacher's own pages through `tapBanner`. That helper digs the home `ListView` out of `R.id.home_pager` by the `HomeCoursesModel.FILTER_KEY_HOME` tag and takes the `ViewPager` from the first adapter row. It waits until that pager holds 5 banners, then moves to the one whose title matches, such as "讲师：我的粉丝和助教", "讲师：我的课程" or "讲师：我的相册". Finally it finds the page by content description and clicks it. So the only way into these screens is a banner that every visitor sees, whatever their role. That is the real problem. A student who taps "我的粉丝和助教" lands on a page that is meaningless for them, and the carousel wastes slots on shortcuts.

The natural home for these entries is the account menu in `AccountInfoFragment`. It already opens rows such as the learning plan, invite, feedback and story through its paired `FORWARD_MENU_IDS` / `FORWARD_MENU_KEYS` tables and the entry-forward mechanism. I add three rows to those tables: `account_menu_teacher_fans`, `account_menu_teacher_courses` and `account_menu_teacher_album`. They map to `ENTRY_KEY_TEACHER_DETAIL_FANS`, `ENTRY_KEY_TEACHER_VIDEO_LIST` and `ENTRY_KEY_TEACHER_DETAIL_PHOTO`. Each of these keys probably still needs checking for a matching entry, so every row resolves to the right screen. The rows sit inside an `account_menu_teacher` group. `refreshViews` shows that group when `SignInUser.getInstance().getTeacherId() > 0` and hides it with `GONE` otherwise. Another option would be to keep the banners and filter them by role on the client. I reject it, because banners are server-driven content and this would put role logic into the carousel. The menu already knows who is signed in.

With the teacher banners gone, the home fixture carries only two banners. The home test's "five banners" assertion becomes two. Other test fixtures, such as the mall ones, shift as well, and I need to keep them consistent.

In the teacher test, `tapBanner` gives way to a plain `tapRow`. It clicks a view by id on a `MainActivity` opened with `EXTRA_MENU` set to `MenuType.Me`, then returns the next started activity. The test first signs in as `STUDENT` and asserts that `account_menu_teacher` is `GONE`. It then signs in as `TEACHER`, asserts that the group is `VISIBLE`, and walks the fans, courses and album rows. This covers both sides of the visibility rule, not only the happy path.

The course list needs 14 rows, which is more than one page. It loads more only as the user scrolls. So inside the wait condition I call `courses.setSelection(courses.getCount() - 2)` each round, near the end, which should trigger the next page. Otherwise the wait would probably stall on the first page.

I also want the photo browser's tap behaviour pinned down. A `tap` helper dispatches `ACTION_DOWN` then `ACTION_UP` at the middle of the decor view. Each tap should flip the visibility of `photo_browser_bottom`. The bars may already have hidden themselves by the time the test taps, so the test does not assert a fixed state. It reads the visibility before each tap and asserts that it changed, and does this twice so both directions are covered. The imports move with all this: `ViewPager`, `HomeCoursesModel` and `ArrayList` are no longer needed, while `MotionEvent` and `MenuType` come in.